Downloading an image to its cache file is written out by hand in three places in ImageLoader, and the copies differ. Two of them open the network stream and the file stream before any cleanup is set up, so if the cache file cannot be opened, the connection is never closed. If closing the file fails, the network stream is also left open. Every download path should close both streams whatever fails, and should behave the same way.

Each fetch path in ImageLoader opens new URL(url).openStream(), writes it to a File with FileOutputStream through copyStream, and then calls decodeSampled on the file. The first path nests the closes properly: the output stream is closed in its own finally, and that sits inside a finally that closes the input stream. The other two paths construct both streams first and then use one finally that runs os.close() followed by is.close(). So a FileOutputStream constructor failure leaks the input stream, and an exception from os.close() skips is.close(). ImageLoader2 repeats the same inline block in two places, already in the nested form.

Rather than fixing the two flawed copies in place, I'll pull the nested form into one static download(url, file) method that throws IOException and have every call site use it. That way the correct ordering lives in one place and can't drift again. ImageLoader2 gets its own private download with the same shape, so both classes match. Try-with-resources would be tidier, but I'm keeping the explicit finally blocks because the existing code uses that style, and I haven't checked whether the project's language level allows it.

Callers already wrap the fetch in a catch of Exception, so a throwing helper fits without other changes. copyStream still turns read and write errors into unchecked exceptions, and those still reach the same catch blocks. A test should check three things: when the target file can't be opened, the input stream is still closed; when the copy fails, both streams are closed and the caller's catch runs; and a successful download leaves a file that decodes.